The ancestral hall view model no longer builds against the shared base module and the binding-collection library the rest of the app now uses. Its imports point at old helper packages. It also calls helpers by outdated names: the page router, the single-live events, the request helper, the event bus and the toolbar visibility setter. Two of its requests pass their arguments in a different order from the others. The screen should compile against the current shared APIs and behave exactly as before. Its clicks, routes, network loads and broadcasts must stay the same, so it can ship with the other migrated screens.

Today the ancestral hall view model pulls ItemBinding and RequestHelper from older helper packages. It reaches the router through PageRouter.instance and fires its SingleLiveEvents with a.(). It posts to RxBus through getInstance and hides the shared bar with setToolbarVisibility. Its requests go through RequestHelper.subscribe and subscribeWithLoading. The argument order is not uniform: most calls pass the view model first, but loadMemorialTablet and loadAncestralHall pass the observable first and the view model second. The neighbouring view models are moving to com.company.base_module.http.RequestHelper, me.tatarka.bindingcollectionadapter2.ItemBinding and the base module's command classes. This file has to follow, or the module stops compiling.

The cause is an API move, not a logic bug. The request entry point in the base module is `request(owner, observable, consumer)` plus `requestWithLoading` with the same shape. The other view models show this: HomeVM drops submit for request, and NumerousFamilyTreeVM reorders its arguments to put `this` first. The router singleton is exposed as INSTANCE, which is probably a Kotlin object. SingleLiveEvent fires with call(). RxBus hands out its bus through getDefault. The title bar setter on BaseVM is setTitleBarVisibility. I still need to confirm that last one and RxBus.getDefault against their declarations, because I am inferring them from the pattern rather than from this file.

I could keep the old call sites alive with thin forwarding shims in the old packages. That would spread two names for every helper across the codebase and leave the mixed argument order in place. Since the sibling view models are being rewritten to the new names directly, I do the same here. That keeps the whole module on one vocabulary and lets the old packages go away later. Normalising the two swapped calls to owner-first is part of this rather than a separate cleanup. With one signature, the compiler rejects a wrong order instead of quietly resolving to a different overload.

The behaviour has to stay identical, so I am careful not to touch anything beyond the renames. The empty-URL guards on the sign-explain and twenty-four-filial-piety links stay, so a tap before the link loads still does nothing. A null detail must still fire emptyDetailEvent and return without sending a pair. In loadInfo, model.refreshSession() must still run before the info is posted on the bus, so listeners see the refreshed session. loadAncestralHall still calls loadFamilyTree before its own request. The banner and both couplets still share clickEvent.

Related code needs a look too. The layouts and the activity observing these events probably depend on the ItemBinding type. That should line up now that it comes from bindingcollectionadapter2, but any adapter bindings in the XML should be checked. Any remaining callers of subscribe, PageRouter.instance or a() elsewhere in the module will surface as compile errors, and they get the same treatment.

For tests, I want to pin down the observable outcomes rather than the helper names. Each click id should fire its matching event: door, banner, couplets, cancel and ok. showDetail(false, null) should emit only emptyDetailEvent. A successful memorial tablet response should route with the account, the "family" tag and the JSON of the result. Link clicks with an empty URL should not route. I would also check that initToolbar leaves the title bar hidden with View.GONE.